Chat visibility in AppState should be kept in step with navigation through one shared destination-change listener that the payment module can also use. Today DestinationListenerEffect builds its own throwaway listener inline, and the payment-side listener points at an unclear generated handler.

Right now DestinationListenerEffect.invoke creates an anonymous NavController.OnDestinationChangedListener that just forwards controller, destination and args to onDestinationChanged. It registers that listener on navController, and the doc comment says it is removed again so listeners don't pile up when the effect restarts. Meanwhile ChatVisibilityListener in com.jalneto.payment does the same forwarding job, but it imports navigation types from an unclear w4 package and calls an unclear MainActivityKt$AppNavigation$2 handler. That leaves two forwarding paths that can drift apart.

I'll make ChatVisibilityListener the one forwarder. It will use the androidx.navigation types and call DestinationListenerEffect.Companion.onDestinationChanged. The effect will then create a ChatVisibilityListener in place of its lambda. Because the listener holds no state, a fresh instance each time the effect runs is fine. The add/remove pairing should still use that same instance so disposal really unregisters it. This puts a dependency between the two packages in both directions, which is probably worth a look. A test should check that navigating updates AppState chat visibility, and that restarting the effect leaves only one listener registered.